In the student entry/exit record screen, a failed load-more request skips a page. The next load-more asks for the page after the one that failed, so those records never appear. After an error, load-more should retry the same page.

Right now onLoadMore increments page before calling GetRecordList(false). On success the page is replaced with the value the server returns, so that path is fine. In onError the code only shows a toast and leaves page advanced. The next pull-up then increments again and jumps over the page that failed. The comment in onLoadMore even describes this behaviour. I'll reword it so it says the page is stepped back on error.

The smallest fix is to decrement page in onError, guarded by !isRefresh so only the load-more path is undone. A refresh probably sets page itself and shouldn't be touched; that is worth confirming. I could instead move the increment so it only happens after success. But the success path already overwrites page from the response, so rolling back on error keeps the existing flow intact.

A test should show that after one failed load-more, the next load-more asks for the same page number again.